The key click sound does not follow the "play sound" option in the advanced settings. On a fresh install that option shows as off, yet the keyboard's test for the applied theme expects a click sound on the very first key press, with nobody turning sound on. Keys should stay silent until the user enables "play sound". Once the user taps that row in the advanced settings, the next key press in the running keyboard should play the theme's key sound, with no restart. Users who never asked for sound should not get it.

Today the theme test in LatinIMETest opens a keyboard session and sends one ACTION_DOWN to the middle of the key view. It then reads the mClickSound MediaPlayer from AudioAndHapticFeedbackManager and expects it to be STARTED. Nothing in that flow touches the sound preference. So the test either leans on sound being on by default, or on the feedback manager ignoring the preference. Neither fits what the advanced settings screen offers. There, the soundBox checkbox is the user's switch and should be off on a new install.

I want the test to pin the whole user path, not only the end state. That means building AMAdvancedSettingsActivity through Robolectric and first checking that soundBox is unchecked. Then a full key press, down and up, must leave the click player short of STARTED. Next comes a tap on soundLayout, the row a user actually taps, rather than setting the preference directly. That way the test also covers the row's click handler toggling the box and storing the value. After a fresh ACTION_DOWN, the same MediaPlayer instance should reach STARTED. Sending the ACTION_UP matters. Without it, the second down would arrive while the first press is still active, and could be handled as a repeat instead of a new press.

The interesting edge is timing. The keyboard session is already running when the setting flips, so the feedback path has to see the new value on the next press. It either reads the preference at press time or reacts to the preference change. I still need to check how AudioAndHapticFeedbackManager and the settings row store and read the flag. Both sides must use the same key and the same default, or the first assertion passes for the wrong reason. I also compare against the same sound object fetched after the silent press. If the player were only created once sound is enabled, that field read might need to come later, so this is worth a look.

I assert "not STARTED" rather than a particular idle state. A silent press may leave the player prepared, idle or stopped, depending on how the manager sets it up. The test should not depend on which one.